In the "more" click handler of FavoritesAdapter, the local Intent variable `open` is declared at the top of the method but assigned only much later, just before the activity starts. That makes the handler harder to read. The variable should be declared where it is created, with behaviour unchanged.

Right now onClick in the cdMore listener declares `Intent open;` first. It then picks MainActivity.EXTENSI from the ".bussidvehicle" suffix check and sets TITLE_MOD, URL_LIVERY and URL_MOD. Only after all that does it assign `open` to a new Intent for DetailModActivity and call startActivity. Nothing reads `open` in between, so the early declaration only puts distance between the name and its value. I will merge the declaration and the assignment into one statement at the point of use. Order and effects stay the same: the static fields are still set before the activity starts, and the interstitial cast to Activity is untouched.

AllModAdapter and BusAdapter have the same pattern, so I am making the same change there to keep the three adapters alike. This is purely a readability change. There is no new behaviour to test, beyond checking that tapping an item still opens DetailModActivity with the fields filled in.